The app's data-binding mapper cannot turn a view tag such as "layout/<name>_0" back into its layout resource, and cannot turn a binding variable id into its name. Both lookups need to work so that binding resolution and debugging behave properly across the app's screens.

The mapper already maps layout ids to bindings and collects dependency mappers, but it does not implement the tag-to-layout-id and BR-id-to-name lookups from DataBinderMapper. The tag format is "layout/<name>_0". So getLayoutId strips the seven-character "layout/" prefix and the trailing "_<n>" at the last underscore, then reads the matching field of R.layout. Layout names like frag_main_special_line contain underscores themselves, which is why I cut at the last underscore and not the first. A null tag, a missing prefix, or no underscore past the prefix returns 0. An underscore exactly at index 7 gives an empty name, and the reflective lookup fails into the catch, which also returns 0. I use reflection on R.layout rather than keeping a separate string table by hand, because a hand-kept table would drift as layouts are added.

For convertBrIdToString, the screens bind their view model at variable id 4. SpecialLineFragment, SettingsActivity and LaunchActivity all return 4 from initVariableId. So 0 maps to "_all", 4 maps to "viewModel", and anything else maps to null. If more BR ids appear, this needs extending.

Tests should check these cases:
- "layout/frag_main_special_line_0" resolves to R.layout.frag_main_special_line.
- A null tag, a non-layout tag, and an unknown layout name each give 0.
- Ids 0 and 4 give their names, and another id gives null.